The text shadow settings fragment of the graffiti editor keeps its view binding, switch state, X and Y offsets and radius fully private. So tests in the same module cannot inspect or set them. The aim is to check shadow behaviour directly, without reflection or a full UI run.

GraffitiTextShadowFragment holds its state in private fields: binding, switchOn, color, offsetX, offsetY and radius. The radius starts at 60.0f, the top of the radius bar's 0..60 range. A callback gets switch state, color, X offset, Y offset and radius, in that order, after every change. Because all of this is private, a test can only see the result through the callback. It cannot check the starting values or push the fragment into a given state. I am widening binding, switchOn, offsetX, offsetY and radius to internal. That keeps them hidden outside the module but lets same-module tests reach them. I am not adding public getters, which would grow the real API, and I am not using reflection, which breaks quietly on a rename. color stays private for now.

Tests should pin down that radius starts at 60.0f. They should also check that the callback reports switch, color, offsets and radius in order after a change. The binding should be null before the view exists. The other changed files probably hold those tests.